Three database paths in the backup code misbehave. On an old SDK, a backup record whose folder has no properties file reads its database through a copy before the backup date is known, and loading it should end in an invalid record rather than a failure. A schema upgrade that cannot add the app_table columns leaves its earlier changes in place, so it cannot simply be run again. The in-memory helper for network tasks does not open its database with the task table. All three should work, with tests to keep them working.

The network task helper's protected no-argument constructor calls the SQLiteOpenHelper overload that takes an OpenParams with version 0. That overload only exists on newer platforms, and as I understand SQLiteOpenHelper, a version below 1 is rejected. So the helper probably never reaches its create callback and never makes TaskTable. I will switch to the CursorFactory overload with version 1 and a null name, which keeps the database in memory. A test should open a writable database and count zero rows in TaskTable.

The upgrade step, UpgradeSchemaStep, changes mimetypes before it tries the app_table columns. If those columns cannot be added, apply returns false, but the earlier mimetypes changes stay. A second run then starts from a half-upgraded schema. I want the whole step in one transaction that is marked successful only when every statement passes, so a failure leaves nothing behind. The alternative is to undo each statement by hand in the failure path, but that is fragile. The test builds a bare database with only mimetypes and data tables and no app_table, expects apply to return false, and expects mimetypes to stay empty.

For BackupRecord, when SDK_INT is low the record copies the database before reading it, and that happens before the backup date from the properties file is known. Without that file, the copy step probably relies on the date and fails. I need to check how that path picks its copy target and make it cope with a missing date, so the record just reports itself as not valid. The test forces SDK_INT to ECLAIR_MR1 with ReflectionHelpers and restores the real value in a finally block, so later tests are not affected. It then asserts that isValid is false.